On the class leave form, once an end time is picked, a start time later than that end can still be chosen. The form should refuse such a start with the toast "开始时间不能大于结束时间" and leave the shown start time unchanged, so a leave can never run backwards.

The leave test already fills in a start time and then checks that committing without an end gives "请选择结束时间" and keeps the activity open. I am extending that same test rather than writing a new one, because the state it builds up is what I need. With that start still set, I open the end picker by clicking tv_trainEndTime and set the end to start plus one hour through the listener. Then I open the start picker again and pass start plus two hours to startListener.onTimeSelect.

The test should pin two things. First, the last toast is "开始时间不能大于结束时间". Second, the text of tv_trainStartTime matches what it read before the attempt, so the bad value is not written half-way. The start listener probably needs a comparison against the chosen end time. It may be worth checking whether a start exactly equal to the end should pass; this test only covers a start that is strictly later.